The volumetric smoke emitter, along with several other client and block classes, is full of casts that do nothing. Examples are casting the registered smoke particle to ParticleOptions and casting int or long values to float before a division that already widens them. These casts clutter the code and pull in imports used only for them. The cleanup must not change how anything behaves.

In VolumetricSmokeEmitter, both addParticle calls wrap Lwm.VOLUMETRIC_SMOKE.get() in a cast to ParticleOptions. The import of ParticleOptions exists only for that cast. The registry holder's get() probably already returns a particle type that is a ParticleOptions, since the other files in this cleanup drop the same kind of cast around Lwm.DESIGNER_BLOCK_ENTITY.get() and Lwm.DESIGNED_MODEL_ITEM.get(). I'll confirm how VOLUMETRIC_SMOKE is declared in Lwm before I remove the cast. If it were typed as a raw or wildcard holder, the call would stop compiling. So I remove the casts and the unused import and change nothing in the speed, jitter or position math.

The numeric casts elsewhere are the same kind of cleanup, but each one needs checking. In every case the other operand is already float or double: 255f, 1000.0f, 512.0, 100.0f and a float scale. Java widens the int or long before the division, so the results stay the same. The case to watch is systemTime % 1000. That is a long, and it still divides as float against 1000.0f, so it does not become integer division. The (float) cast on the outer Math.abs result in TornadoTrackerScreen has to stay, because it narrows a double. There is no new behaviour to test. A clean compile plus a quick look that smoke still spawns is enough.